Several Robolectric tests build their input values (template names, titles, phone and card numbers, feedback text) from System.nanoTime(). Each run therefore uses different data, which makes failures hard to reproduce and outcomes depend on timing. These tests should use fixed, deterministic values so every run behaves the same.

In ShippingTemplateTest the shipping template name is "偏远地区" plus System.nanoTime() % 100000. The suffix was probably there so one run's template could be told apart from others already in the stub server's data. The same pattern appears across the suite: promotion titles, a pack number, a registration phone, a bank card number, a tracking number, and feedback and comment text. The random part makes runs differ from each other, and an assertion that fails can't be replayed with the same input. I'll use the plain literal "偏远地区". The later lookups and assertions in this test should still pass with a fixed name, but I need to check that nothing matches on the name in a way a repeated value would confuse.

For the other files I'm doing the same, picking plain constant values. Where a value has to be unique, such as a new user id in OlderAuthTest, I'll move the creation into a shared helper and not use a literal. A test should confirm that each flow still passes when run twice in one JVM.